The type that represents a sized text run is being renamed across the codebase, from TextRun to Layout in app.core. UnderlineMetrics still imports and declares the old name, so it stops compiling. It needs to follow the new name while keeping its underline-averaging behaviour the same.

UnderlineMetrics computes length-weighted averages of underline metrics over spans that share one underline type. For each span it takes the base run from the layout owner, reads the span's actual font size from its cursor, and rebuilds the base run at that size when the two differ. The only reason it must change is that the base run is still typed through the app.core.TextRun import. The same rename already runs through the other files: the getTypeface and createPaint parameters, RenderContext's lines, createSizedFont, and the run built in FrameDecorator all become Layout. The former Layout, which parseItems takes, appears to become Layout2.

I only need to swap the import and the local variable's declared type. The variable name textRun, the font-size comparison and the rebuild stay as they are. I should check the rest of the file for other TextRun references, because only the import and this one declaration are certain. There is nothing new to test. Existing tests should still show the same averaged underline values, including when a span's size differs from its base run and when a span has null text, which counts as one character.